The download receiver leaks a database cursor after querying a finished download. It also reports an app install as this ad's install when the ad's action type is 2, even if the installed package is a different app. Close the cursor, and credit an install only when the installed package matches the ad's package name.

When a download completes, the receiver queries the DownloadManager and reads the cursor `c`, resetting `downloadId2` to 0L if the record is gone. It never closes the cursor afterwards. Every completion therefore leaks one, and repeated downloads can exhaust cursor resources. I will close it at the end of that block. I keep a null check because the query can return null. That also covers the branch where the record has disappeared.

In the package-added branch, the package name is taken from `getDataString()` with its first 8 characters dropped. It is then compared against `currentAd.getDan()`, and the `|| getAct() == 2` term lets any install pass for such ads. That is how unrelated installs trigger `sendIurls()`. I will instead compare only against `getDpn()`, which is probably the ad's package-name field. I still need to confirm that `AdViewBean` fills `dpn` for download ads; if it does not, no install would be credited at all. A test should install a non-matching package and check that no install tracking fires.